The Revolut redeem cards are built from a name constant called CARD_NAME_Waymo, even though it holds "Revolut". The mismatched name is confusing and invites someone to "fix" the value to Waymo and break the Revolut cards. The constant's name should match the card it describes.

Right now the CARD_Revolut branch of CardFactory builds a SpendCard from three RedeemCard entries. Each entry passes CARD_NAME_Waymo along with the 2500, 6500 and 20000 INR real prices. That constant's value is "Revolut", so the displayed name is correct. Only the identifier is wrong, and it is probably left over from a copy. Its siblings, like CARD_NAME_Venmo and CARD_NAME_VISA, follow the pattern of naming the constant after its value, so I'm renaming it to CARD_NAME_Revolut rather than adding a second alias. Keeping the old name next to the new one would just leave the trap in place.

The rename has to cover the declaration and every use. Inside CardFactory, that means the three Revolut RedeemCard calls. I still need to search the rest of the project for any remaining CARD_NAME_Waymo references, since anything I miss fails to compile. Because the string value stays the same, nothing visible or stored should change. A simple test should assert that every Revolut RedeemCard built by the factory carries the name "Revolut".